The dialog constructors name their button-colour parameter `mButtonTextColor`, using the `m` prefix the project reserves for member fields. That makes an argument look like a field and is easy to misread. The parameter should have a plain name across the alert dialogs, with no change in behaviour.

Right now both `CommonTitleAlertDialog` constructors, and the one in `CommonAlertDialog`, take an int named `mButtonTextColor` and store it in the `clearBtnColor` field. The `m` prefix is the convention for member fields like `mContext`, `mTitle` and `mButtonName`. On a parameter it suggests a field that doesn't exist and makes the assignment look confusing. I'm renaming it to `buttonTextColor` in all three constructors so they stay consistent. I'm also updating the doc comment in `CommonAlertDialog` that names the parameter, so it doesn't point at a name that's gone.

I'm keeping the scope narrow. The other parameters, `mButtonName` and `mClearBtnOnClickListener`, carry the same prefix, and cleaning them up would be a reasonable follow-up. In the first `CommonTitleAlertDialog` constructor the name parameter is already `buttonName`. Parameter names in Java don't affect callers, so no call site needs to change. This is a pure rename. No new test applies, beyond compiling and checking that the colour still reaches `clearBtnColor`.